The suspend write methods in our Room DAOs (inserting a collection or translate map, deleting by id, deleting all, clearing translations, and the language inserts, deletes, updates and cache trim) call the Room coroutine helper without saying whether the work is a transaction. Reads are called the same way. Every coroutine entry point into Room should state explicitly whether it runs in a transaction: writes as transactions, reads and observed flows not. That keeps writes atomic and correctly scheduled alongside `withTransaction` blocks, and keeps the calls in line with the Room coroutine API the rest of the project now uses.

Right now every suspend method in `CollectionDao_Impl` hands its callable straight to `CoroutinesRoom.execute` with only the database, the callable and the continuation. The one read also passes a `CancellationSignal`. Nothing tells Room whether the call is a write that belongs in a transaction. The same holds in `LanguageDao_Impl` for `insertAll`, `deleteLanguage`, `updateLanguage` and `trimCache`, and for the `createFlow` calls behind the language queries. The other files changing alongside suggest the project is moving to the form of Room's coroutine helpers that takes an explicit in-transaction flag. The old shorter overloads probably no longer fit, so every call site has to choose.

The choice follows what each callable does. `deleteAll`, `deleteById`, `insertCollection`, `insertTranslateMap` and `clearTranslations` all change data, so they pass true. That lets Room run them as transactions, probably on its transaction dispatcher, so they order correctly with any enclosing `withTransaction`. The bound-id query built from a `RoomSQLiteQuery` is a read, so it passes false and keeps its `CancellationSignal`, which a cancelled coroutine can still use to abort the query. In the language DAO the two `createFlow` observers pass false for the same reason. `insertLanguage` already goes through `RoomDatabaseKt.withTransaction`, so it needs no flag. I'd rather state the flag at each call than wrap everything in `withTransaction`, because that would force reads into transactions and lose the cancellable path.

One thing still needs a look: whether the write callables (`CollectionDao_Impl$7`, `$8`, `$10`, `$11`, `$12`) open their own transaction inside `call`. If they do, passing true mainly changes dispatching, not atomicity, and nesting should still be harmless. I also need to make sure the remaining DAOs not covered here get the same treatment, so no old-style call is left.

Tests should pin down three things. A write issued from inside `withTransaction` completes without deadlock. A failing write leaves no partial rows. Cancelling the coroutine that runs the id query cancels the query. Flows from `getAll`-style queries should still re-emit after a write to the `language` table.